Entities can't be frozen the way blocks already can. The block-freezing behaviour works because its handler listens on the Forge event bus. Freezing an entity with a spell has no effect that lasts. Caught mobs or players should stay frozen through the ticks that follow, in the same way frozen blocks do, so that the freeze spell effects behave the same for both kinds of target.

The central EventHandlers class keeps one static instance of each event handler, such as EventHandlerFreezeBlock, EventHandlerPreventWaterUpdate and EventHandlerCasterFocus. A registration method passes each of them to MinecraftForge.EVENT_BUS.register. That method is probably the init called from CommonProxy.init, but it still needs a look. A handler that is never registered never gets its subscribed events, so any per-tick freeze logic for entities would sit there unused. Following the pattern already in this class, I'm adding an EventHandlerFreezeEntity type in the same eventhandler package. I give it a static FREEZE_ENTITY field next to FREEZE_BLOCK and register it right after FREEZE_BLOCK. I could have folded entity freezing into the block handler, but that would mix two separate kinds of state in one class. A separate handler keeps it consistent with how every other effect is arranged here.

The handler class itself has to exist with instance @SubscribeEvent methods, since it is registered as an object and not as a class. The spell piece that applies the freeze probably also needs to record frozen entities through it. I need to watch for entities that unload or die while they are frozen, so the handler doesn't keep stale references. A test should check that a frozen entity's motion stays at zero over the following ticks and that it is released when the freeze ends.